The video publish screen has two robustness problems. It subscribes to Bitmap events on the app-wide event bus, and that subscription is never torn down. After the screen is closed it keeps receiving cover bitmaps and keeps a reference to the destroyed activity. Extracting a cover frame from the chosen video can also crash the screen. This happens when the retriever cannot open the path or returns no frame. When that happens the retriever may also never be released. The screen should stop listening once it is destroyed and should survive unreadable videos, while always freeing the retriever.

Right now observeBitmapEvent subscribes to RxBus's Bitmap stream on the main thread through a QuietObserver, and subscribing with an Observer returns nothing it could keep. Nothing ever cancels it, so after the activity is destroyed the bus still holds the observer. That observer captures the activity, and it keeps calling showCoverBitmap on views that are gone. The second problem is in extractCoverFrame. It calls setDataSource and getFrameAtTime without guarding either. It then passes the result straight to cropCoverBitmap and calls source.recycle(). getFrameAtTime can return null, and setDataSource can throw on a bad path, so either case ends in an exception. The retriever's release only runs after the message has been sent, so it is skipped whenever anything earlier throws.

For the leak I want a handle I can dispose. The simplest route is to subscribe with onNext and onError lambdas, which gives back a Disposable. I store it in a field and dispose it in onDestroy before calling super. The error lambda stays empty to keep the quiet behaviour the old observer had. I could keep QuietObserver and track its Disposable from onSubscribe, but that takes more code for the same result. A null check on the field covers the case where observeBitmapEvent never ran.

For extraction I start the bitmap as null. Setting the data source, grabbing the frame and cropping all go in a try. Cropping and recycling only happen if the frame is non-null, and any exception is logged. Releasing the retriever moves into a finally block that swallows its own exceptions, so it runs on every path. The handler message is still sent afterwards, but it may now carry a null bitmap. The handler's message handling needs a look to confirm it copes with a null obj instead of passing it to the cover view.

Tests should check these cases. Posting a Bitmap on RxBus after onDestroy must not reach showCoverBitmap. A nonexistent or corrupt video path must produce a message with a null bitmap and no crash. The retriever must be released in both the success and the failure cases.